Reference file records still carry their last-modified time as the in-house DateTimeValue type, while the rest of the codebase is moving to Joda's DateTime. Any code that reads or sets a reference file's modification time has to convert between the two. The wanted outcome is that the constructor, getter and setter for the last-modified time on reference files use Joda DateTime, so date handling is consistent across the app.

Right now ReferenceFile imports datetime.DateTimeValue and uses it for the constructor parameter lastModifiedAt, the _lastModifiedAt field, getLastModifiedAt and setLastModifiedAt. Other classes in the same migration, such as CommsRequest, TaskEvent and TaskEditor, are switching their fields and signatures to org.joda.time.DateTime. If ReferenceFile keeps the old type, callers that build a ReferenceFile from service data would have to convert between types. The simplest fix that keeps this class in step is a straight type swap: change the import, the field, the constructor parameter, the getter return type and the setter parameter. I'm not wrapping or adapting the old type, because the rest of the migration does a direct replacement too.

The setter compares with != before assigning and firing onPropertyChanged. That is a reference comparison, both with the old type and with Joda DateTime, so its behaviour doesn't change. I'm keeping it as it is and not switching to equals here. The constructor still sets fields directly without raising events. Callers that construct ReferenceFile or call setLastModifiedAt with a DateTimeValue, probably in the reference-data service and its tests, will no longer compile and need a look. A test should check that a DateTime passed to the constructor comes back from getLastModifiedAt, and that setting a different DateTime instance fires the change event for that property.